Two public parts misbehave in small but visible ways. When TimelineView's setProgressTo is called on a view that is already showing, the view does not schedule a redraw, so the animation toward the new step only begins once something else happens to redraw it. SplashScreen opens its next activity but stays in the back stack, so pressing back returns to the splash. The timeline should redraw as soon as the progress target changes, and the splash should close itself once it hands over.

At present TimelineView moves its progress 4 px per draw toward the target step, and jumps back at once when the target is lower. That stepping only runs inside draw. setProgressTo records the new target but, as far as I can tell, does not invalidate, so a view at rest never gets a draw pass until something else triggers one. The fix is an invalidate() call in setProgressTo. I prefer this to invalidating from inside the draw loop every frame, which would keep redrawing even when nothing is moving. The test should clear the shadow's invalidated flag, call setProgressTo(0, 2) and assert wasInvalidated(). After that it checks that the next draw snaps the progress back to steps[0]. That backward case matters because it completes in one draw.

SplashScreen runs init, then splashTreatments, then starts nextActivity, but it never calls finish(), so it stays in the back stack. The right place for finish() is just after startActivity, so the order init, treatments, start holds and nothing is cut short. The test keeps waiting for the started activity, checks the calls list and the target class, and then asserts isFinishing() on the splash. I also update the doc comments on these two tests to describe the new behaviour. Other screens, such as the parcel details screens closing on an unknown number, are handled in their own test files.